Every network call in the app builds a MyHttpResponse with a bare 1 or 2 to choose GET or POST. Readers can't tell which method a call uses without opening the request class. A mistyped number just leaves the response empty and gives no warning. Call sites across the activities and the service controller should name the request method in a readable way. The behaviour of each request, GET or POST, must stay exactly as it is now.

Right now MyHttpResponse's run method switches on its type field. Case 1 calls tool.getMethodRequest and case 2 calls tool.postMethodRequest. Any other value falls through and leaves msg.obj null. A comment in the switch already says that 1 and 2 "match MY_GET and MY_POST". So the names exist and should be used: I'll switch on MY_GET and MY_POST in the class and pass MyHttpResponse.MY_GET or MyHttpResponse.MY_POST at every call site. I'm assuming MY_GET and MY_POST are compile-time int constants equal to 1 and 2, which the switch labels need anyway; I still need to check that. Once the labels are the names, the part of the comment mapping numbers to names is redundant, but the note that other types leave msg.obj null is still worth keeping. I'm choosing constants over an enum or separate get/post factory methods because it keeps the constructor signature and touches only the argument.

In MainActivity, login and setClentInfo become MY_POST, and testPushPoint, which sends its cid in the URL with empty params, becomes MY_GET. The other activities and ServiceController each get the same swap. I'll search the project for any remaining numeric type arguments. A test should check that a type of MY_GET reaches getMethodRequest and MY_POST reaches postMethodRequest, and that an unknown value still leaves msg.obj null.